While the app lock screen is showing, every hardware key is swallowed, so volume buttons and other keys do nothing. Only Back should be handled by the lock screen, leading to the usual exit path. All other keys should behave as they do elsewhere.

Right now onKeyDown in AppLockerActivity calls onExitRequested for KEYCODE_BACK and breaks out of the switch. It also breaks for every other key, and then it returns true unconditionally. That return value tells the framework the event was consumed, so volume up and down, and any other key, never reach the default handling. The Javadoc even says so. The fix is to return true right after onExitRequested in the BACK case. The fall-through after the switch should delegate to super.onKeyDown(keyCode, event), so the base activity and the system decide what happens with other keys.

I'm keeping the switch rather than collapsing it to an if, because that changes less. I need to rewrite the doc comment to say that only Back is consumed. Whatever sits above the switch should probably get a quick look, to make sure it doesn't already consume keys. A test should check two things. Back triggers onExitRequested and returns true. A volume key returns whatever the superclass returns, and the volume actually changes.